Tapping a phone number and confirming the "call" dialog tries to place the call directly. That depends on the CALL_PHONE permission being granted at runtime. Confirming should instead open the phone's dialer with the number already filled in, so that calling works without that permission and the user still decides whether to call.

In the about-app screen, the confirm button of the CustomDialog builds an Intent with ACTION_CALL. It sets the data to a tel URI made from the R.string.tips_tel prefix plus the telephone number from mAboutAppEntity's list. ACTION_CALL places the call at once, so it only works if CALL_PHONE is granted at runtime. The same pattern shows up in BaseActivity, BaseCompanyFragment, ActivityCompany, ActivityProductDetail, ProductDetailPresenter, ActivityAsToBuyDetail and others.

One option is a runtime permission request before each call. That means a callback flow in every screen. Switching the action to ACTION_DIAL needs no runtime permission, and the app already shows a confirm dialog first. So I change only the action and keep the URI building as it is. I also update the comment, which talks about the permission. A null or missing number is not handled here and still goes into the URI unchecked. A test should check that the started intent has ACTION_DIAL and the expected tel URI. Whether the CALL_PHONE declaration in the manifest can be dropped still needs a look once every call site is converted.